The workbench model, and code across the project, refers to RxJava through names whose meaning is unclear: the stream type `rx.c_2`, an operator called `n`, and a factory called `a`. Nobody reading `changeStatus2` or `getRunningOrder2` can tell what those calls do without digging, and the code does not line up with the names the RxJava documentation and the rest of the team use. I want these methods written against the ordinary RxJava names, with exactly the same behaviour: the same request order, the same error path and the same patch hooks.

In `WorkbenchModelImpl`, `changeStatus2` reads the stored location when it is called. If an `iMTFingerPrint` is available, it requests the fingerprint and chains `requestChangeStatus` through `n`, so the status call starts only after a fingerprint is emitted. If no fingerprint source exists, it returns `rx.c_2.a(new Exception("load IMTFingerPrint error"))` and does not throw. `requestChangeStatus` and `getRunningOrder2` hand back whatever the retrofit-style services return. Every method first checks `PatchProxy.isSupport` and casts the dispatched result to `rx.c_2`.

The difficulty is only in naming. `c_2`, `n` and `a` are unclear, and a reader has to infer from usage that they mean the Observable type, flatMap and an error factory. The comments in this method already describe flatMap and error semantics: the request waits for the fingerprint, a fingerprint failure becomes the result's error, and a failed stream is returned instead of a throw. So I will use `rx.Observable`, `flatMap` and `Observable.error`, which say the same thing in the vocabulary everyone knows. I could wrap the odd names in local helpers instead, but that adds indirection and leaves the odd type in every signature. Renaming at the use site is the honest fix.

The behaviour has to stay identical. The PatchProxy casts must change to `rx.Observable` along with the return types, or a patched dispatch will fail to compile or cast. `requestChangeStatus` stays a raw `rx.Observable`, as it is a raw `c_2` now, so the generic inference in `flatMap` behaves as it does today. The location is still captured before the fingerprint arrives. `qcsLocation` is still dereferenced directly in `requestChangeStatus`, which matches current behaviour. I am not touching that here, though it deserves its own look.

This cannot be done in one file. The `WorkbenchContract.WorkbenchModel` interface probably declares these return types, so it has to move with them. The same renaming is needed in the other places that use these names. `MainInteractor`, `OrderDataSourceProxy` and `FaceMtPresenter` use `c_2`; `MainInteractor` and `OrderDataSourceProxy` use `n`; `MainInteractor` also uses `d`, which becomes `subscribeOn`; `OrderDataSourceProxy` uses `a` where it becomes `just`; and the presenter also uses `rx.subscriptions.b`, which becomes `CompositeSubscription`. Any caller that imports `rx.c_2` will stop compiling until it is updated, so the whole project has to build before this is finished.

A test should cover the three paths of `changeStatus2`. With no fingerprint source, the stream errors with the message "load IMTFingerPrint error" and nothing is thrown synchronously. With a fingerprint source that emits, the rider service's `changeStatus` receives the status, the latitude and longitude read at call time, the message, and the emitted finger. With a fingerprint source that errors, that error reaches the subscriber and no status request is made. For `getRunningOrder2`, it is enough to check that the service's observable is passed straight through.